The service locator in the di package is still named ServiceLocator2. The "2" suffix is unclear, and it makes the locator look like a stopgap that sits beside some other locator. Every place that obtains the tracker, the recorder API handler, the video capture handler, or the upload and cache handlers should refer to it simply as ServiceLocator, with the same behaviour as today.

Session reaches its dependencies through ServiceLocator2. In start() it fetches the recorder API handler and sends an init request with false. When a screen is tracked it fetches the tracker and calls trackViewEvent with the screen id, title, start time, class name and method. SessionManager, CachedSession and SmartlookBase use the same object. SmartlookBase reads its lazy properties, such as tracker and sessionHandler, from it directly. The others call obtain* methods. Nothing is wrong with the behaviour. The problem is only the name.

I'm doing a straight rename and keeping the accessors and call order exactly as they are, rather than reworking how the dependencies are wired. The Kotlin property-style accesses and the Java obtain* calls both need updating, so I'll search the whole project for any remaining ServiceLocator2 references, including files I'm not editing by hand. I also need to check that no other class called ServiceLocator already lives in that package. There isn't much to test beyond a clean build. The existing session start and screen-tracking paths should still send the init request and track view events as before.